Two things in the player need fixing. First, in the Folder view, touching a file in an opened folder should play that file no matter what queue was playing before. Today it can crash when the earlier queue, for example one started from an album, holds fewer songs than the folder does. Second, the navigation drawer stops at Setting. It should also offer "More Apps", "Rate Us" and "Exit". More Apps and Rate Us should open the matching store pages, using the alternate store's pages when that store is installed. Exit should close the player.

I start with the folder crash. In FolderSongsFragment, the handler for the rippleAllSonListItem row builds a throwaway StringBuilder from AppUtils.songs.get(position).path. AppUtils.songs is the global play queue, not the folder's own list, which is held in the fragment's songs field. After a user plays a one-song album, that queue holds one entry. Touching any folder row at a position past that then fails with an out-of-bounds error before the index and queue are set for playCurrentSong. The intent of that line is clearly to describe the row that was touched, so it should read from songs, the same list that selectedSong already comes from.

I could delete the StringBuilder line, since its result is discarded. Changing the source list is the smaller step, though, and it keeps the handler's shape intact. The existing comment about setting the index and queue before the no-argument playCurrentSong call still holds, so I leave that part as it is.

The folder test has to reproduce the crash. It should first play a single song from the Albums view and check that AppUtils.songs has size 1. Then it opens Folder. A second song in the first artist's folder makes the folder list show that folder twice, because there is one entry per song, and makes the opened folder hold two .wav files and notes.txt. Row order from the filesystem isn't guaranteed, so the file names are compared sorted. For the tap, I pick the last row, or the one before it when notes.txt is last, so the tap lands on an audio file at a position of at least 1. That position is past the one-song queue. After serve(), the bottom title should show that file's name, the MediaPlayer's data source should be that file's path under the folder, and the player should be playing.

For the drawer, NavigationDrawerFragment now adds eight DrawerItems ending with Setting. I add "More Apps", "Rate Us" and "Exit" after it, with the more_app_icon, rateus_icon and exit_icon drawables, so they take positions 8, 9 and 10. The click handling for those positions still needs a look. It probably lives wherever the existing positions swap fragments. More Apps should set the toolbar title to "More Apps" and start an ACTION_VIEW intent for the developer page. Rate Us should start one for this app's details page.

When the Samsung store package, com.sec.android.app.samsungapps, is installed, both entries should point at that store's seller list and app detail pages instead. I plan to decide this by asking the package manager at tap time. Checking once at startup would miss a store installed while the player is running, and the test installs the package mid-run. Exit should call finish on the activity.

The new drawer test pins each case down. Before the store is installed, it checks the next started activity's action and data string for both entries. After installing a PackageInfo for the store through the shadow package manager, it checks them again. Then it asserts the activity is not finishing before Exit and is finishing after it. The existing drawer test's expected row list grows to eleven entries, and its doc comment changes from eight to eleven.